In the dynamic edit form, numeric fields that use a custom display mask do not display. This affects quantity, price, sum, rate and the two percent-style cases. When a field has a mask pattern instead of the default digit-based display, formatting the stored value fails, because the value is held as text and the formatter does not accept text. These fields should show their values formatted by the configured mask pattern, just as the default path shows them rounded to the configured decimals.

In the switch that renders masked values, each numeric case has two branches. One calls showMaskDigital (or showMaskDigitalPercent) with the configured decimal count. The other builds a DecimalFormat from maskdesc and calls df.format(textValue). textValue is a String. DecimalFormat's format(Object) only accepts Number instances, so passing a String throws an IllegalArgumentException instead of formatting. Every custom-mask branch is broken the same way: quantityDec, priceDec, sumDec, rateDec, percentDec, and the percent variant.

The fix is to turn the string into a number before formatting. I'll use Double.valueOf(textValue) in each branch, which gives the formatter a Number. I could use BigDecimal to avoid binary floating-point artifacts on large sums. But DecimalFormat rounds to the pattern anyway, and Double matches what the digit-based path probably uses, so Double is enough here. The six branches are identical, so the same change goes into each. Pulling them into a helper would be tidier, but I'm keeping the change small.

Edge cases: an empty or non-numeric textValue now throws NumberFormatException from Double.valueOf instead of IllegalArgumentException from format. I still need to check whether callers guard against blank values before reaching this switch. Values with grouping separators or a locale decimal comma would also fail to parse. A test should set a mask such as a fixed-decimal pattern on each field type and check that a plain numeric string comes out formatted per that pattern. Another test should show what happens with an empty value.